The view-binding classes and adapters look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the project does not build. The bindings and adapters should look up the same views, in the same order, using the standard ID class. The app-side and `cn.vallatec.player` references both need this.

Each binding's static bind method walks its required children inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that ID. Every one of those IDs is written as `R.ViewIds.something`, and that includes `cn.vallatec.player.R.ViewIds.right`. The aapt-generated R class puts view IDs in the nested `id` class. `ViewIds` is probably not a member there, so every reference fails to compile. I am not wrapping or aliasing anything. The cleanest fix is to point each reference at `R.id` with the same field name. The names stay exactly as they are in the resources, including odd ones like `vipBottun`, `asd`, `dwnPr` and `rational_root`, because renaming a field here without renaming the resource would break the lookup.

This one file only needs its ID references touched. The lookup order, the null checks and the qualified `cn.vallatec.player.R` reference for the right layout all stay as they are. Others need the same change: MicroDownloadAppItemBinding, VipHeaderBinding, AppDownloadDialogBinding, AdverBinding, RationalBinding, HomeFiltersItemBinding, the `sViewsWithIds` setup in RecyclerBinding, and `findViewById` in NumberAdapter. I should still search the whole project for any remaining `ViewIds` references. A check should confirm that the project compiles and that binding each layout inflated from its real XML returns non-null fields. It should also confirm that a layout missing a child still reports that child's ID.